Background work in AddToPlaylistClickListener starts through in-app helpers: CoroutineLauncher, ScopeFactory and DispatcherSource. That hides what actually runs. Other classes launch the same kind of work in other, equally unclear ways. The playlist check should be started in the standard, readable way on the IO dispatcher, matching how the rest of the app is being brought into line. Behaviour must not change.

Today the "add to playlist" branch checks the track path, fetches ViewModStore.repository and then hands a PlaylistContainsLoader to CoroutineLauncher.launch. It passes a scope built by ScopeFactory.create(DispatcherSource.io), a null context and a trailing 3. Reading that call, I can't tell what the null and the 3 mean without opening the helpers. They probably mean "default context, default start", the flag form of a Kotlin default-argument call. Other classes such as PlaylistOptionsClickListener, MenuClickListener, PlayerScreen and LibraryViewModel do the same through their own wrappers or short, unclear names. I want all of them to spell out the kotlinx.coroutines call directly.

So I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The loader stays the block, with its null continuation. This matches the other call sites, so one form covers every launch. I drop the three app.coroutines/app.scopes imports and add the kotlin/kotlinx ones. The scope is still a throwaway one created per click, so cancellation and lifetime stay as they are. The existing comment still holds: the toast shows as soon as the launches are queued, not when they finish. A test should confirm that a click still runs PlaylistContainsLoader off the main thread with the same arguments, and that onAdded still fires. I should also check whether the old helper classes have any callers left.